The addon settings code passes an AddonViewModel around under the parameter name "repository", and its comments call it "the repository". That misleads readers about what the object is. Parameters and comments should call it the view model, with no change in behaviour.

Today AddonAddedCheck takes an AddonViewModel named repository. Its doc comment talks about addons in [repository], and an inline comment says it "rechecks the repository's current value". The same naming runs through addonPage, addonsSettingsContent and AddonSaveAction. The type is already AddonViewModel, so the name is the only problem. I want every parameter called viewModel and every comment to say "view model". I am not renaming the type, because the type name is already right and the parameter is what is wrong.

This is purely a rename. The logic stays as it is: the early return when pageClosed is set or addon is non-null, the recheck of addons.value against selectedUrl, and the fallback lookup in addonsSettingsContent. Every caller passes the argument by position, including the LaunchedEffect call, the addonDetailsContent call and submitUrlEdit. So each call site only needs its argument renamed. I should still search for any named-argument uses of repository = elsewhere in the project before I finish. No new test is needed beyond making sure the project compiles and the existing page-closing behaviour still passes.